When a translated button, radio button or titled pane gets a second translatable, the listeners of the first one stay attached and keep forcing the old text back. The control should show only its latest translation, and later outside text changes should snap back to that translation.

Right now TranslationHelper.enforceTranslation adds two anonymous listeners. One sits on the control's text property and rewrites any outside text back to the translation. The other sits on the translatable's observable translation and follows changes such as a locale switch. Nothing keeps a handle to either listener, so calling setTranslatable again on TranslatedButton stacks a second pair on top of the first. The old pair still rewrites the text with the previous translation, and the two probably fight over the value. The same happens in TranslatedRadioButton and TranslatedTitledPane.

I want enforceTranslation to return a javafx.util.Subscription that removes both listeners. Each control keeps that subscription in a field that starts as Subscription.EMPTY. It unsubscribes before it stores the new one. The null-translatable branch returns EMPTY, so unsubscribing later is harmless. Other callers of enforceTranslation still need a look. A test should give a TranslatedTitledPane a second translation, set foreign text, and check that the text comes back to the second translation.